On a first launch on Android 6.0 (API 23) and up, before the user has chosen any storage location, the dictionary query screen can't find entries: the storage path is still unset. Searching should work right away, using the default storage location and an available dictionary database.

Today DictionaryManager.init opens shengzi_list_db.db directly under AppConfig.basePath. On SDK 23+ first runs, basePath probably stays null until storage is configured (the HomeGroupActivity.initServices path), so the open targets "null/shengzi_list_db.db" and the query screen gets nothing usable. Even with a path set, the database may not have been copied there yet. I could require callers to set storage first, but QueryActivity can be reached independently, so the manager should guard itself. When basePath is null, init falls back to the same default setup BaseActivity.refreshData uses, via AppUtils.initStorage(context, false). Then it calls DatabaseCopier.copyShengziListDb before opening, presumably a no-op when the file already exists. That still needs a check.

The test nulls basePath, builds QueryActivity, and searches "以". It checks that the first result line is "以 yǐ ". It also checks that basePath ends up equal to AppConfig.defaultBasePath, which pins both the lookup and the fallback path choice.